In the mail row callback, the field that holds the MailAdapter is called `fragment`. Code reads as if it talks to a Fragment when it actually talks to the adapter. The mail click listener has the same confusion. The adapter itself calls its Fragment `activity`. These misleading names make the mail list code hard to follow and easy to misuse. The names should say what each field really holds, and behaviour should stay exactly as it is.

MailProfileCallback stores its MailAdapter in a public field named `fragment`. Every use then reads like Fragment access: `fragment.profile`, `fragment.context`, `fragment.lastProfileName`, `fragment.senderNames`. MailClickListener does the same thing. MailAdapter makes it worse by calling its Fragment `activity`, so the listener ends up writing `fragment.activity.getParentFragmentManager()`, which mixes up three different kinds of object.

I'll rename the field to `adapter` in both the callback and the listener. The matching rename of the adapter's own `activity` field to `fragment` belongs to the same effort, so the listener can read `adapter.fragment.getParentFragmentManager()`. While I'm in the listener, `fragment1` becomes `mailFragment`. A local alias would be the lighter option, but the field is public, so the misleading name would still leak to every caller.

These are public fields, so anything else that reads `.fragment` on the callback or listener, or `.activity` on MailAdapter, probably needs updating too. I still need to search the project for those.

Behaviour stays identical:
- The profile is still written onto the shared adapter, so the last reply to arrive wins.
- The gender check still uses exactly "m".
- The message text is still set even when the request fails.

That shared-profile quirk is separate work and stays out of this change. A compile check plus binding a mail row and confirming the avatar, name and `senderNames` entry are unchanged should be enough to pin it down.